The report price screen does not render its own state. It hands every emission from the view model's report data to a shared collector that lives in the mine feature's province/city/district select package, and it picks its behaviour with the bare number 25. You cannot tell what the screen shows without opening that unrelated class, and the search feature ends up depending on the mine feature for its own UI. The screen should draw its own state and look exactly as it does today: condition, date, area, currency, price conversion tip, photos and remark counter.

Right now `ReportPriceActivity` starts a `repeatOnLifecycle(Lifecycle.State.CREATED)` block inside `launchWhenCreated`. That block collects `getViewModel().reportData` into `UiStateCollector(this@ReportPriceActivity, 25)`. The collector comes from `com.dravirix.feature.mine.childfeature.pcdselect`, and the integer probably selects a branch inside it. So the code that fills this screen's views is stored far from the screen, under an unrelated feature, and is chosen by a number with no name.

This is a problem for two reasons. First, it ties the search feature to a class in the mine feature. Second, anyone changing this screen has to find branch 25 in a switch they do not own. Other screens lean on the same collector the same way: add-watch, the news-publish entrance, media select and the publish repo flow. So this is a general cleanup, and this screen is one piece of it.

I could give each screen its own typed collector class, or keep a shared collector and replace the integer with a sealed type. I'm choosing neither. I'll write the rendering directly in the `collect` lambda. The logic is used by this screen only, it needs the activity's `binding` and `getString`, and putting it inline makes it readable where the flow is collected. The other screens are being converted the same way, so the code stays consistent.

The rendering has a few details I need to get exactly right.
- The emission is cast to `ReportPriceUiState`, so a value of the wrong type would throw.
- The date shows with `-` replaced by `/`.
- Condition and area come from string resources on the state.
- The currency label is the symbol followed by the unit. The price input is cleared only when the label already shown is non-empty and differs from the new one. That way the first emission never wipes the input, and re-emitting the same currency keeps what the user typed.
- The conversion tip uses `CurrencySource`, injected through `GlobalContext` with synchronized lazy mode. It is built from two spans: the tip text in `text_40` and the formatted price in `text_75`.
- The tip is visible only when the state's currency differs from the current currency, the date is non-empty, and the price parses to a long greater than zero. A null or non-numeric price hides it.
- Photos go to `setPhotos`.
- The remark counter shows the remark length in `text_75`, with a null remark counting as 0, followed by "/50" in `text_55`.

To support this I need new imports: the span classes, `ContextCompat`, `isVisible`, `CurrencySource`, `formatPrice`, `GlobalContext` and `ReportPriceUiState`. The `UiStateCollector` import goes. The other screens that still pass codes need the same treatment. Once nothing references the shared collector, it can probably be deleted, but I still need to check for remaining callers.

A test should emit several states and check the results.
- Date text uses slashes.
- Changing currency clears a filled price input, while the first emission and a repeated currency do not.
- The tip is hidden for the local currency, an empty date, a zero price and a non-numeric price, and shown otherwise.
- The remark counter reads "0/50" for a null remark and carries the correct colour spans.